When a user leaves the app while the splash ad is still showing and comes back before the ad's time runs out, the splash screen should go on to the main screen rather than hang on the ad. Today this path is not covered. It needs a regression test so that returning mid-ad always reaches MAIN.

The splash test already checks that tapping skip after the fade starts MAIN, and it launches through a helper, launchGranted. That helper hands back only the activity, so it gives me no handle on the lifecycle. For this case I need to pause and resume the same instance. So I build the SplashActivity myself with Robolectric.buildActivity, give it the launcher intent for the app's own package, and call setup. Then I idle the main looper and drain, so the ad is visible, and assert that afterFade finds the skip view. That confirms the ad is really on screen before I leave.

Next I drive the ActivityController through pause, stop, restart, start and resume. This stands in for the user leaving and returning before the countdown ends. The test should pin down that after resume the next started activity's action is MAIN. It should do this without clicking skip and without letting the ad's timer run out. How SplashActivity reaches MAIN on resume is probably in its resume or stop handling and still needs a look. This case sits before the VIP case, so the non-VIP user state still applies.